The nearby/search panel is hard to read and maintain because it configures its widgets through single-letter method calls. Calls like `a("")`, `d(false)`, `f(...)`, `h(1)`, `e(...)` and `g(16, ...)` give no hint of what they set. The widget API is being moved to descriptive names across the UI code, and this panel has to follow so that it still compiles. The panel must behave exactly as it does now in every mode: the same fields shown or hidden, the same texts, labels, widths and padding. No visible change is wanted.

Right now NearbyState sets up its header labels, text fields and lists through terse calls. In the setup path it clears or fills `searchField` and `locationField` with `a(...)`, sets a layout value with `h(...)`, sizes with `f(...)`, toggles with `d(...)`, and pads with `g(16, ...)`. The localized-text refresh uses `e(...)` for field labels. From context, `a` takes a string and is what `lastQuery = locationField.getText()` reads back, so it sets text. `d` takes the boolean that decides whether `listView` appears when not `f_()` and not back-enabled, so it sets visibility. `f` takes `Panel.A()` or `getContentWidth()`, so it sets width. `e` takes strings like `LocalizedStrings.find` and `keywordFillLabel`, so it sets a label.

The two-int `g(16, ...)` takes two ints, like the `setSidePadding(4, 12)` calls just above it. The value comes from `nearbyHeader.getPadding(16)`, so 16 is probably a side key. That makes `g` side padding, and I'll call it the same way. DirectionPanel is moving its `setBounds(16, margin)` calls to `setSidePadding` in the same sweep, which fits this reading. `h` takes small integers (1 and 8) and I treat it as a layout setting. What those integers mean exactly is unclear, and I'll pass them through unchanged.

Since the widget API is being renamed, the cheapest correct fix here is purely mechanical. Each call keeps its receiver, its arguments and its position, and only the method name changes. I could wrap these calls in local helpers or regroup the setup code. But that would mix a rename with restructuring and make behaviour drift harder to spot, so I won't. The same applies to the response handler, the key handler paths for key code 8 and the other branch, the anonymous command that shows `retrieveAddress`, and `u()`. Each gets only the new names.

Some calls stay as they are: `nearbyList.i(1)`, `locationField.b(true/false)`, the panel's own `b(locationField)`, `response.d()` and `f_()`. Their meaning is unclear from this file alone and they are not part of this rename. Guessing names for them here risks mislabeling behaviour, so I'll leave them alone. I still need to check that none of them collide with the new names on the widget classes.

Ordering matters in a few places, and a rename must not disturb it. In the `searchSelectOnMapLookup` branch, `searchText` is cleared before `searchField` gets empty text. The `searchSelectOnMap` and lookup branches set `locationField` to `selectedOnMap`, and only the lookup branch then hides `nearbyHeader`, `searchField` and `resultsList`. In `lookupPanel` mode the search header text becomes `LocalizedStrings.where`. The chained assignment `locationField.setText(lastQuery = searchTerm)` must still store `searchTerm` in `lastQuery` before passing it on. The other call sites also need to be in the same state. Presumably the widget classes and other panels such as ResultsPanel, which moves from `setTheme` to `setStyle`, change alongside this, and I need to confirm there are no remaining callers of the old names.

For verification, compiling is the first gate. A behavioural test should enter the panel in the default, `searchSelectOnMap`, `searchSelectOnMapLookup` and `lookupPanel` modes. It should assert which of `nearbyHeader`, `searchField`, `resultsList` and `listView` are visible, along with the header texts and field contents. It should also check that a successful address lookup fills `locationField` and `lastQuery` with the item's description, while a failed one clears the field and nulls `selectedLocation`. The key code 8 path should still clear the field and re-enable it before shutting down.